The card-binding screen and the change-card screen break in several everyday situations. If the phone is rotated while a bound card is being edited, or the system drops the screen while the camera is open, the loaded details or the captured photo can be lost. Picking a picture from Downloads, or from a gallery app whose entries carry no file path, either fails or crashes. Editing a card also leaves its expiry date field empty, and closing the screen keeps GPS updates running. These screens should survive these cases, and tests should cover each one.

When WalletAddActivity loads a bound card, it puts the credit day from the response into start_day instead of card_date. The edit test hides this by typing "03/27" into card_date itself. I'll correct the target view and change the test to check that card_date shows "0327" straight from the stub server. That way the test proves the field is filled from the server and not from the test's own typing. I also want the edit flow to run through a recreate, since rotation during an edit is common. So editsBoundCard will build the activity with an ActivityController, call setup, recreate it, and only then wait for the bank name and check the fields.

The camera case is about imageUri. It is a plain field set before the camera intent starts. If the activity is destroyed and rebuilt while the camera is in front, the result probably comes back to an instance whose imageUri is null. The fix is probably to save and restore it with the instance state. The test taps fl_id_front, chooses "拍照", recreates, delivers a bitmap through the existing photo helper, and asserts that iv_id_front has a drawable. ChangeCardActivity has the same flow on rl_frount, so its test does the same thing.

For location, the screen registers for GPS updates but never unregisters. I'll keep the listener in a locationListener field so the teardown path can remove it. The test grants ACCESS_FINE_LOCATION and checks that the shadow LocationManager has one legacy GPS request after setup. It then pauses, stops and destroys the activity and expects no requests to remain. Checking the count, not just that some request exists, also catches a second registration by accident.

Gallery picks have two hard cases. The Downloads app returns a document URI whose id is "raw:" followed by an absolute path, and the current path resolution probably doesn't recognise that form. A plain content provider may answer a query without any _data column, and reading that column blindly probably throws. Another way would be to stop resolving paths and read the stream through the ContentResolver. However, the rest of the flow probably works on file paths, so I'd rather resolve what can be resolved and leave the photo slot empty when no path exists, without crashing. The tests fix that behaviour: the no-path provider leaves iv_id_front without a drawable, and the Downloads file fills it.

Building these fixtures under Robolectric takes some care. DocumentsContract only treats a URI as a document if a provider answering PROVIDER_INTERFACE is registered for its authority. So download() writes a real PNG into the public Downloads directory and registers a ResolveInfo for the downloads authority. It then builds the document URI with the raw: id. photoApp() sets up a small NoPathProvider that returns rows with only _id and _display_name. The pick helper taps the view, chooses "从图库选取", answers the started intent with RESULT_OK and the URI, and then idles. I'm making pick, photoApp and download static so CardManageActivityTest can reuse them for ChangeCardActivity's front and back slots.

While I'm in this file, onRequestPermissionsResult indexes grantResults[0] directly. That fails when the request is cancelled and the array comes back empty, so both the SCAN and CHOICE branches need to treat an empty array as a denial. The bank-head parse should also stop a malformed reply from crashing the screen. Similar early-leave and maintenance-page cases in MeFragment and D0LimitActivity get their own tests, written in the same style.